When no real fix is available, the fallback location reports scrambled values. Its latitude is a raw longitude figure, its longitude and accuracy are parts of a converted point, the city sits in the street field, and the altitude holds a latitude. Anything that plots or sends this fallback gets a wrong position. It should report the fallback point's correct BD09 coordinates and city, with no street, accuracy or altitude.

Today `DefaultLocationResult` returns the raw 114.06222 as `latitude`. Its `altitude` is 22.56789. `longitude` converts `LatLng(altitude, latitude)` and takes the converted latitude, and `accuracy` takes the converted longitude from the same call. The pair 22.56789 / 114.06222 is one fallback point, but it has been spread across the wrong fields. `street` also holds "深圳市" while `cityName` is empty. The AMap-backed result has the same kind of crossed mapping, so I am fixing both so they agree on what each field means.

For the fallback, I convert `LatLng(22.56789, 114.06222)` with `LocalCoodinateCovertor.toBd09`. Latitude and longitude take the matching components of the result. "深圳市" moves to `cityName`, and street, district, accuracy and altitude become empty or 0.0. I write the literals directly rather than routing through `altitude` and `latitude`, because those fields should no longer carry coordinates at all. The conversion then runs once per getter, which is cheap enough that I won't cache it.

The overrides become `getX()` functions, probably because `LocationResult` now declares getter methods. Every implementation and caller needs a look to match that. A test should pin down that latitude is near 22.5 and longitude near 114 after conversion, that `getCityName` returns "深圳市", and that accuracy and altitude are 0.0.